Navigation to action-only destinations (favorite events, notification settings, majority-pass camera permission, pass-creation failure) goes through a project-local directions class. That duplicates what the AndroidX Navigation library already provides. These call sites should use the library's standard argument-less directions type, so there is one less custom type to maintain.

Right now the camera-permission branch builds its NavigateTo event by wrapping a home-grown ActionNavDirections around R.id.navigateToMajorityPassCameraPermission. Kotlin call sites elsewhere do the same for navigateToFavoriteEvents, navigate_to_notifications_parameters and the pass-creation failure action. Every one of these is a bare action id with no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections models, so the local class is probably redundant. The library type is the one to use, instead of keeping the local class and changing its implementation. It also gets the library's equals/hashCode and a bundle that is empty by default.

In this file it is a one-constructor swap plus the import. The branch that sets permissionGranted and emits NavigateWithOptions stays as it is, and so does the Resource2 wrapping before postValue. Every other reference to unnamed.ActionNavDirections has to be replaced in the same pass. After that, the local class should be checked for any remaining users before it is deleted. A test should pin down that the denied-permission path posts a NavigateTo whose directions carry that action id and an empty argument bundle.